The search-on-trip request transformers wrap every call to getTransformerFor in a hand-written unchecked cast, such as a cast to HCITransformer<HCILocation> or HCITransformer<HCIEcoParams>, before calling transform. This repeats on every list element loop and every single nested field or enum. It makes these transformers noisy to read, produces unchecked-cast warnings, and means each cast must be kept in step with the field type by hand. I want these call sites to compile without the casts, and conversion behaviour must not change.

Right now every nested conversion in this transformer follows one pattern. It looks up a transformer with getTransformerFor(x.getClass(), targetVariant.getVersion(), targetVariant.getExtension()), casts the result to HCITransformer of the declared field type, and calls transform with the source and target variants and the two flags. This covers the anti-via, arrival, departure, preferred and via location lists, the GIS filter, location and preferred-location lists, the journey filter and reconstruction lists, and the single fields ecoParams, locData and trfReq. It also covers the enums chgTimeProfile, pt and sotMode. Every cast is unchecked, so the compiler cannot tell whether it is right.

The cast exists only because of what getTransformerFor returns. If the lookup returns a transformer typed by the class it was given, or a type the caller can infer, the cast does nothing. The plan is to rely on that typed lookup. Each call site then becomes a plain getTransformerFor(...).transform(...), and the result is assigned to the element variable or passed to the setter. That is an inferred-return-type style of signature. Whether the base class already has that signature, or has to get it alongside this work, still needs a look.

There are other ways to silence the warnings. I could keep the casts and add @SuppressWarnings("unchecked"). That hides the warning but keeps the noise and the hand-kept type. Another transformer in the same family casts to HCITransformer<Object> and then downcasts the result, which throws away the element type completely. Removing the cast at the source of the problem is cleaner. It also lets the same simplification reach the sibling search-on-trip transformers for the other variants, which use the same pattern (one of them with the HCITransformer<Object> cast instead) and need the same edit so the family stays consistent.

Behaviour must stay exactly as it is. The lookup key is still the runtime class of each element or field, so a subclass still gets its own registered transformer. A null list element still fails at getClass(). A transformer that returns null for a list element still causes that element to be skipped, so the target list can come out shorter than the source. For single fields the returned value, even null, is still set on the target as is. The isSetItem branch still decides between getItem() and the field-specific item list. The enum fields still go through the registry, so a variant can still map or drop a constant it does not support.

One thing to watch is type inference at the setter call sites. There the result goes straight into setEcoParams, setLocData, setTrfReq, setChgTimeProfile, setPt and setSotMode, not into a typed local. Target typing should infer the type from the setter's parameter. An overloaded setter could make the call ambiguous, though, so the compile must be checked across every file touched. If a call site turns out ambiguous, the fallback is a typed local for that one site, not bringing the cast back.

A test should cover the behaviour the casts were guarding, not the casts themselves. It should convert a request that has list fields filled through both the item path and the field-specific path, and include an element whose transformer returns null, to check that the element is dropped and the list is shorter. It should also check that a single nested object and each enum field come out through their registered transformers. Running the same request before and after the cleanup should produce equal targets. Beyond that, the module should build without new unchecked warnings from these call sites.